The binding classes for our LinearLayoutCompat-rooted layouts, FragmentSeldanorBinding among them, implement an unclear interface, a_2. So they cannot be passed to code that expects a standard ViewBinding, and callers cannot get the root view through the usual getRoot call. They should behave as proper view bindings.

Today FragmentSeldanorBinding holds a final, non-null rootView of type LinearLayoutCompat and builds itself through bind. Bind looks up each child by ID and throws a NullPointerException naming the first missing resource. The class declares that it implements a_2 from i1, and nothing in the shown lines says what that contract is. I want it to implement androidx.viewbinding.ViewBinding instead. That lets generic fragment and adapter helpers take it and call getRoot. The override can return rootView directly, with the covariant LinearLayoutCompat type, so callers keep the concrete type. Any override a_2 may have required still needs a look.

The same swap applies to the sibling bindings. FragmentMainTabsFlowBinding and FragmentNotificationListRedirectBinding never stored their root, so they need a new rootView field assigned in the constructor. FragmentNewsViewBinding also gets an inflate helper. A test should bind a valid layout and check that getRoot returns the same view passed to bind.